DeviceInfoDetailsActivity turns on edge-to-edge through the project's own cydeno.EdgeToEdgeHelper. The other activities in the app are moving to the standard AndroidX edge-to-edge entry point. This screen should do the same, so every screen gets the same drawing behind the system bars and there is one source of truth.

Right now onCreate calls super.onCreate and then EdgeToEdgeHelper.enable(this) before it inflates layout 2131558434. That helper does the same job as androidx.activity.EdgeToEdge.enable, which the library already provides. BeginCleanActivity, CaldaDorActivity, OnBoardActivity, WhatsAppCleanActivity and CleanerActivity are all switching to the library call. If this activity stays on the helper, it may handle system bar colours or contrast differently, and the helper can't be retired. The fix is a one-for-one swap of the import and the call. It stays in the same spot, right after super.onCreate and before inflation, so the window is set up before setContentView.

I'm keeping the rest of the setup unchanged. That includes the NestedScrollView root the later cast depends on. This file has no ViewInsets call to convert. A test should check that the activity launches, lays out behind the status and navigation bars, and that its content isn't hidden by them. It should also check that no references to cydeno.EdgeToEdgeHelper remain in any file.